Several UI and game classes still carry placeholder-style names with numeric suffixes, such as Widget2, Sprite2 and Skill2, that say nothing about what they are. Give the widget base, the animated sprite and the skill types clear names and use them everywhere, so the UI code is easier to read and maintain.

Dialog extends Widget2 and holds three static Sprite2 objects: uiSprite, runUiSprite and fontSprite. Each is built from a .sprite file and a .png file. Its parent field and its open(Widget2) parameter also use the suffixed type. The same names appear in BasePanel, HelpScreen, MainMenuScreen, PageMoveCursor, SpellMenu and BattleScreen. The "2" suffix tells a reader nothing. Sprite2 is really a sprite with frames and a finishAction callback, so AnimatedSprite says what it is. Widget2 is simply the base widget, so it becomes Widget. I'm doing a plain rename and changing no behaviour. I'm not adding aliases or keeping the old names, because two names for one type would only add confusion.

The renames have to land in every file at the same time. Otherwise the build breaks, and the other files still need checking. HelpScreen overrides open, so its signature must change along with Dialog's. Otherwise it would stop overriding and become an unrelated overload. Casts such as (Widget2) in PageMoveCursor and anonymous subclasses that override finishAction need updating too. Related renames happen in the same pass: Skill2 becomes Skill, and in SpellMenu Unit becomes Buff and UnitInfo becomes ItemInfo. Skill2.bonus is a static field, so code that references it must follow. A compile of the whole project is the main check. After that, a smoke run should confirm dialogs still disable their parent on open and the sprites still load from the same resource paths.